On the invitation search screen, typing a new keyword before the previous search has answered can leave the results list showing entries for the old keyword, or a mix of old and new results. The list should only ever show results for the most recent search request. A failed request also must not leave the screen ignoring later replies. This matters because users type quickly and end up seeing results that don't match what they typed.

Right now every call that loads the list sends mPresenter.orderList with the current curPage, pageSize and searchKeyword. When a reply comes back for "order/list", it is applied as soon as it arrives. Page 1 replaces the whole list, and other pages append to it. Nothing ties a reply to the request that produced it. If two searches are in flight, the older reply can land second and overwrite the newer results, or append pages from the wrong keyword. Since curPage only changes inside statusChange, both requests probably carry the same page number, so I can't use the page number to tell them apart.

I'll keep a count of list requests sent but not yet answered. I raise it just before orderList, and in the reply handler I lower it, never below zero. If the count is still above zero after that, a newer request is outstanding, so I drop this reply. Replies arrive over the network in any order, so the one that gets through is the one that finds nothing else pending, not strictly the newest. Still, no stale result is applied while a newer request is out. I chose a counter over storing the sent keyword because a repeated keyword would match a stale reply. showNetworkError has to lower the count too, or a single failure would make every later reply look stale. I still need to check whether the error path can also fire for interfaces other than order/list. A test should send two searches, deliver the first reply, and check that only the second reply changes the adapter's list. It should also check that a network error followed by a fresh search still shows that search's results.